Clearing a dragged album item can crash the app. When the list has only a few visible children, or the neighbouring row at that position is not an album item, restoring the cover on the neighbour fails. Clearing should restore covers wherever possible and never crash.

Right now `itemClear` calls `showCover()` on itself. It then picks the neighbour by child index: child 2 when the adapter position is 1, otherwise child 1. It fetches that child with `recyclerView.getChildAt`, gets its view holder and casts it straight to `AlbumItemHolder`. `getChildAt` returns null when the index is past the visible children, and passing null to `getChildViewHolder` probably throws. The cast also throws `ClassCastException` if that child holds a header or some other holder type. Child index and adapter position are different things, so neither case can be ruled out.

I'll move the lookup into a small static helper. It checks for a null child and uses an `instanceof` check before calling `showCover()`, and quietly skips the neighbour when either check fails. The index choice stays as it is. Tests should cover a RecyclerView with fewer than three children and one whose child at the index is not an `AlbumItemHolder`. Both should clear without throwing and still restore this item's cover.